Parameter and local names in OpinionModel are cryptic or misleading. getList takes "userid" and "key", getMessageDetail takes "xgjbh" but sends it as "id", and setPercent parses the total into "temp". Callers and readers have to guess what each value means. The names should say what is sent, without changing request keys, signatures or behaviour.

Right now setPercent reads each row's "total" into a local called temp, then computes the rounded percentage from it. getList takes userid and key and puts them under "userId" and "keyword". getMessageDetail takes xgjbh and sends it under "id". The abbreviation xgjbh tells a reader nothing, and it hides that the value is just the message id. So I'm aligning each name with the request key or field it maps to: total, userId, keyword, and id. The map keys, the API constants, the loop starting at index 1 and the rounding expression all stay exactly as they are. These are pure renames of parameters and locals, so signatures, types and wire format don't change.

ThemeModel gets the same treatment: clearer parameter names, plus deletec becoming deleteComment. That rename is a public method name, so the caller in ThemeDetailActivity has to be updated, and any other callers probably need a look. Nothing in OpinionModel changes a method name, so its callers are unaffected. A test should pin the request params: getList sends "userId", "keyword" and "pageIndex", and getMessageDetail sends "id". For setPercent, total 3 of sum 7 should still store "42.86".